Several test base classes each carry their own copy of the same helpers: reading a list's rows, sending an app request, registering or logging in a user, waiting for a started screen. These copies drift apart and make new tests harder to write. The common helpers should live once in the shared app test base and be used from there. The pick-location tab test has a private helper whose name clashes with the shared one. It should read its rows through the shared helper and keep the same expected place lists for the inbound and outbound tabs.

Today the pick-location test has a private static `rows(ListView)` helper. It walks the adapter from position 1 up to `getCount()`, skipping the spacer at position 0 that sits under the map header, and inflates each row with `getAdapter().getView(i, null, list)`. From every row it reads the name text and the city labels in the lower container and returns strings such as "浙江: 杭州". The inbound and outbound tab tests compare those strings after filtering by region.

The message and order test bases also have their own list-row and request helpers, and they are being folded into `AppTestCase`. That class is gaining the `ListView`, `ListAdapter`, `ArrayList` and `List` imports, and it will probably offer a shared `rows(ListView)` that returns the row views. A private static `rows(ListView)` in this subclass would shadow it, and it would also return a different type. So I rename the local helper to `places`, which also says better what it returns: place names with their cities, not views. It then builds its strings from the views the shared `rows` gives back.

I still need to check how the shared helper makes its views, whether through the adapter or from the children on screen. Either way I assume its list starts at position 0, so `places` drops the first entry with `subList(1, rows.size())`, just as the old loop began at 1. One difference matters. `subList(1, size)` fails if the list is empty, while the old loop simply returned nothing. The spacer should always be present, so an empty list would be a real fault worth seeing. The code that reads the name and labels from each row stays as it is.

The expected strings in the test do not change. The full inbound list ordered by pinyin, the Hangzhou-only filter, the full outbound list, and the Asia and Europe filters must all match as before. If they do match, that shows the shared helper yields the same rows, in the same order, as the old adapter walk. The row clicks that follow still use `list.getChildAt(1)` and `performItemClick`, so they remain independent of the helper.